In DeviceInfo, some local names mislead the reader. The capitalize helper takes a parameter called param. The locale language code passes through a variable named country, and a comment is needed to explain that it is not a country. Renaming these would make the code read honestly, with no change in behaviour.

Right now capitalize(param: String?) returns "" for null or empty input. Otherwise it upper-cases only the first character and keeps the rest. The generic name param says nothing about the value, so I will rename it text. The body stays the same apart from the name. In the locale code, locale.language goes into a local called country, then into languageCode, with a comment warning that it is really a language code. That name is the cause of the confusion, so it is better to drop the local and assign locale.language straight to languageCode than to keep a comment that explains the wrong name. The fallback to "--" when languageCode is empty stays as it is.

This is meant as a pure readability pass, like the renames happening in PageClient and ContactsFragment. Both edits are local to the function and should need no changes at call sites. That is probably true for the parameter rename too, unless some caller passes it as a named argument, which I should still check. A test should pin down that capitalize gives "" for null and empty input and upper-cases only the first letter. It should also check that an empty language still yields "--".